The zoomable crop image view does nothing on a single tap. Only double-tap zoom and pinch scaling work. The screens that host it need to react to a plain tap, for example to close a preview or to toggle their controls. The view should tell whoever owns it when the user taps it once. The view also needs to build against the AndroidX AppCompat library instead of the old support library.

Right now ClipZoomImageView creates a GestureDetector with a SimpleOnGestureListener that handles onDoubleTap, and the ScaleGestureDetector handles pinch. A single tap has no outlet, so owners cannot learn of it. If owners used setOnClickListener, it would probably either never fire or fire on the first tap of every double-tap, since the view consumes touch events itself. That would close the screen the moment a user tries to zoom. So I'm overriding onSingleTapConfirmed in the existing detector, which fires only once the detector rules out a double-tap. From there I call a small listener interface with a setter. The listener can be null, so I guard the call. I return true either way.

Separately, the AppCompatImageView import moves from android.support.v7.widget to androidx.appcompat.widget. The build and other imports probably need the same migration, and that still needs a check. A test should confirm three things: one tap calls onImageClick exactly once, a double-tap zooms without calling it, and a tap with no listener set does not crash.